The parental pattern settings screen clears and stores the parental passwords through environment accessors whose names say nothing about what they hold, such as setDeprecatedString113 and setString181. A reader of the pattern-reset, cloud-close and cloud-open paths cannot tell which value is the deprecated local parental password and which is the cloud password without tracing the storage keys. I want these call sites to read by meaning, with the renamed CommonEnvManager accessors used consistently. Behaviour must stay exactly the same.

This activity writes two CommonEnvManager values. In the local reset path it clears setDeprecatedString113 next to setParentalPatternPwd, setParentalPatternPwdLocal and the overdue fields. In the cloud paths it calls setString181. One is the clear inside the editYoungModeResponse status-1 callback, one is the other cloud-clear path, and the last stores pwdCloud. Each sits right beside YoungModePrefs.setParentalPatternPwdCloud, so the two are clearly the same concept. The numeric names hide that. The same opacity shows up in MinorsModeManager, which writes the link token through setDeprecatedString113 and uses MinorsModeLink.isMinorsMode for what is really "the link owns teenager mode".

The fix is a pure rename at the accessor. setDeprecatedString113 becomes setParentalPwdDeprecated and setString181 becomes setParentalCloudPwd. The underlying storage keys are not touched, so values already persisted on devices keep being read. I prefer this to wrapping the old names in new helpers inside this activity, because MinorsModeManager uses the same accessor. Keeping one name per value across both files avoids two names for one slot. Nothing changes in the arguments: the empty string when clearing and pwdCloud when storing, along with the surrounding prefs writes and their order.

Every caller of the old names has to move over, including any getters, and those still need a look across the project. A reasonable test sets a cloud password through the open path, then checks that the cloud-clear paths empty both the env value and YoungModePrefs. It should also check that the local reset still empties the deprecated parental value exactly as before.